The double-exposure adapter's inner view holder class is named `ViewHolder2`, which reads as a leftover or a second variant. There is only one holder type in this adapter, and its own log tag already says "ViewHolder". Please rename the class to match its role and the naming used elsewhere, so the adapter is easier to read and maintain. Nothing the user sees should change: premium badges, the selection border, the "none" icon at position 0, and tap handling must all behave exactly as they do now.

The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and defines one inner holder class, `ViewHolder2`. `onCreateViewHolder` builds it for `VIEW_TYPE_DEFAULT` and returns null otherwise. `onBindViewHolder` casts the generic holder to it. It then sets `imgPremium` to VISIBLE for positions above 9 and GONE otherwise. Position 0 gets `R.drawable.none_icon` and every other position loads through Glide. The border is VISIBLE for `currentSelection` and INVISIBLE for the rest. A selection of -1 resets to the "none" item when position 0 binds. Last, a click listener moves the selected background from `currentImageView` to the tapped image.

The trailing "2" has no meaning here. No first holder class and no second view type exist. The class's `TAG` constant is already "ViewHolder", so the name and the tag disagree. This is purely a naming problem. Nothing about the binding logic is wrong, so I'll rename only and leave behaviour alone.

I'll name it plain `ViewHolder`. I considered a more descriptive name tied to the adapter, but `ViewHolder` matches the existing tag string and the usual convention for a single holder nested in an adapter. The catch is that this name matches `RecyclerView.ViewHolder`. In this file the framework type is always written qualified: the adapter's type parameter, the `onBindViewHolder` parameter, and the `extends` clause of the inner class. Those keep resolving to the framework class, and the unqualified name resolves to the inner class. I still need to check the imports. If anything imports `RecyclerView.ViewHolder` directly by simple name, the nested class would shadow it inside the adapter, and a stray unqualified use could change meaning.

Each spot that names the class has to follow: the cast and local variable in `onBindViewHolder`, the return type and `new` in `onCreateViewHolder`, the class declaration, and its constructor. Inside `onBindViewHolder` I'll also rename the local from `holder2` to `holder` to match. That touches the premium badge, image, border and click-listener references, but only as a rename. The lambda still captures `iconImageView` and `position` the same way. The class is public, so other code could name it as `DoubleExposureItemAdapter.ViewHolder2`. No other file is changing, so I probably expect no outside references, but I should search the project to confirm before relying on that.

I need to keep some things exactly as they are. The premium threshold stays `position > 9`. The border keeps INVISIBLE rather than GONE so cells don't collapse. The deselect-before-overwrite order in the click listener stays. The constructor still takes `isPattern` and still looks up `image_view_collage_icon` and `border`. The null return for unknown view types also remains as it is. Only the default type is ever produced, so that branch isn't hit today, and changing it is outside this rename.

A test mostly needs to show the rename is inert. `onCreateViewHolder` with `VIEW_TYPE_DEFAULT` should return a non-null instance of the inner class. Binding should still work through the generic `RecyclerView.ViewHolder` parameter without a cast failure. An existing bind test, if one exists, should pass unchanged. It should check the premium badge at positions 9 and 10, the border state for the selected position, and the reset to selection 0 when binding position 0 with a selection of -1. A clean project build is the real check that no outside code still names the old class.